Disabled text buttons for buying credit products don't look disabled: while a purchase is loading, their labels keep their normal colour, so users can't tell the buttons are inactive. The labels should dim along with the button, as the Upgrade button's label already does.

In GetMoreCreditsScreen each product is shown as a TextButton that is disabled while state.isLoadingPurchase is true. Its Text label sets no explicit colour. Its neighbour, the Upgrade Button, already passes LocalContentColor.current to its label, so it follows the button's enabled and disabled content colour. The product labels probably end up with some other colour that doesn't track the button's state. That would explain why they look active during a purchase. The fix is to pass color = LocalContentColor.current to the product label, matching the Upgrade button.

I could change TextButton colours or add a shared wrapper instead. But the code already uses the explicit LocalContentColor pattern, so the one-argument change is the smallest and most consistent fix. The same unstyled-label pattern appears on other TextButtons across the app, including the settings purchase list, dialog confirm buttons, the "Done" action, the bookmark export button and resend-verification. The AppButton loading spinner also needs the content colour. Those files need the same edit and the LocalContentColor import where it's missing. A UI test should check that, with isLoadingPurchase true, the product label's colour matches the disabled content colour and not the enabled one.